The opus render callbacks, MidCallback among them, refer to library types through short opaque names such as f3.j_2, ff.l_2 and gf.l_2.f. That makes the click path for user mentions hard to read and to maintain. They should use the real Kotlin and Compose types, with identical behaviour.

MidCallback implements an opaque interface j_2 whose method a takes an i_2. It checks that argument for null with gf.l_2.f("it", it) and then calls onMidChanged.g with the boxed mid captured at construction. Going by the sibling classes, ff.l_2 is a one-argument function and g is its invoke. For this class, j_2 is the Compose link-click listener and i_2 the link annotation. I am switching to LinkInteractionListener.onClick(LinkAnnotation), Function1.invoke and Intrinsics.checkNotNullParameter.

Renaming a to onClick matters. Compose calls the listener by that method name, so a mismatch would break dispatch. The same cleanup applies to UserMidAction, LinkCardLambda, TextLambda, ParagraphLambda and UgcVideoLinkAction, and probably to other files in the package. Those should still get a look for leftover short names. Behaviour must not move. A test should check that clicking reports the constructed mid, not anything taken from the annotation, and that a null annotation still throws.